The core ktx extensions are being consolidated into flat packages such as com.talvidor.core.ktx.cast, click and resource. This file still imports orElse, setOnClickNotDoubleListener, getFormattedString and resolveColor from the old nested paths (data.cast, event.click, system.resource), so it no longer compiles and needs to point at the new locations.

This file pulls four helpers from nested packages: orElse from data.cast, setOnClickNotDoubleListener from event.click, and getFormattedString and resolveColor from system.resource. Other modules import the same helpers from other nested spots, such as ui.click, view.click, app.resource and ext.resource. So one function is reachable under several inconsistent paths. Those files now import from the flat packages ktx.cast, ktx.click and ktx.resource, and this file has to follow. Only these four imports change. The ui.animation, ui.dialog and ui.lifecycle imports stay as they are, because those helpers are not part of this move. Call sites keep the same names, so the bodies need no edits.

I am not adding typealiases or forwarding shims at the old paths. The other files switch to the new paths directly, and old paths left in place would let the mix of paths creep back. A clean build of every module that uses these helpers is the real check. Stray imports of the old nested packages should be searched for across the project.